The project has its own callback interfaces, Lambda0, Lambda1, Lambda2 and Lambda3, with a method named h. Every Kotlin caller has to wrap a closure in one of them before it can pass it to the UI helpers or set activity content, and the tests have to do the same. The helpers should take ordinary Kotlin function types instead, so a plain lambda can be passed directly. The Java implementations should be ordinary function objects. Rendering, effects and composition locals must behave exactly as they do now.

Today the helpers in UiHelpersKt take the project's own Lambda interfaces: chainModifier, createDepthModifier, disposableEffect, goToPageDialog, and launchEffect through a cast. Classes such as TextInputDialogRestart and PasswordDialogContent implement Lambda2 and override a method named h. Because of this, the Kotlin side wraps every closure by hand. MainActivity builds a Lambda2 for ActivityContent.setContent. ComposeEngineTest does the same in show and effect, passes Lambda0 to messageScreen, Lambda1 to disposableEffect, and Lambda2 to CompositionLocals.provide. These wrappers add noise, and they keep the code apart from the standard function types that Kotlin lambdas already compile to.

I'm moving the Java side to kotlin.jvm.functions.Function0 through Function3. Implementations rename h to invoke, and the Java lambdas cast to Function3 instead of Lambda3. I'm not adding adapters between the two families, because that would leave two callback types living side by side.

Once the signatures change, Kotlin callers can pass plain lambdas. Where the parameters are typed as Any?, as with setContent and provide, I annotate the lambda parameters explicitly as Any? so the compiler picks Function2. Casting to Composer stays inside the body. effect gets an explicit return type of (Any?, Any?) -> Any?, and it still casts the suspend block to a two-argument function. Other callers of the Lambda types, and the Lambda declarations themselves, probably need a sweep across the project.

The existing tests cover the behaviour that has to stay the same:
- A click that writes state triggers a recomposition showing "Again".
- disposableEffect starts and stops with the key.
- A provided dark theme reaches only the content it wraps.